The print receipt builders, including the shift-close audit slip, are written against emitter and subscriber types with unclear single-letter names (d.a.p, d.a.q) and call methods named only `a`, so nobody can tell at a glance what is emitted or when the stream ends. They also reach the shared print styling in inconsistent ways. I want every slip builder expressed in plain RxJava terms, with one consistent way of reaching the print style, and the printed output left exactly as it is today.

AuditReceiptEmitter implements q and takes a p in subscribe. It builds a list of print items: leading blank-line framing, the preview line when not previewing, the title and topList, a dash line, one "name：amount" line per payway, another dash line, bottomList, and trailing conditional blank lines. It then calls emitter.a(list) and emitter.a(). The only reading of those two calls that fits is a single onNext followed by onComplete, so I'm mapping q to ObservableOnSubscribe and p to ObservableEmitter from io.reactivex and using the real method names. That changes no behaviour; it just makes the contract readable.

The framing helpers are also a problem. This class calls addNoBlankLines, addDashLine32 and addConditionalBlankLines directly on PrintBillBuilder. AddOrderPrintSubscriber and SettleBillSubscriber go through PrintBillBuilder.getStyle(PrintBillBuilder) instead, which is awkward to read. I'm routing all of them through one style property on PrintBillBuilder, so every emitter in the package reaches the same style object the same way. I'm not keeping the direct calls here as thin forwarders, because two parallel paths would drift. PrintBillBuilder probably needs to expose that property cleanly, and I still need to check it. ConsumeReceiptEmitter, PageReceiptEmitter and the two subscribers get the same treatment, and the other callers of getStyle still need a look.

The item order has to stay the same, because list order is print order. An empty paywayList should still produce two dash lines back to back. A test should run the emitter through an Observable with a fixed AuditPrintResponse and assert three things: exactly one list arrives, completion follows it, and the items appear in the expected sequence for both values of preview.